The photo-editing activity that applies the lens effect is hard to read. Several local names are misspelled or misleading: the BitmapFactory options variable is misspelled, and the two aspect-ratio variables in the resize routine have names that say the opposite of, or nothing useful about, what they hold. There are also redundant casts, a pointless temporary in the zoom slider handler, a fully qualified Intent constant, and a duplicated comment in the media-store code. The cleanup should change nothing about how the screen behaves. It should make the code easier to maintain, and the same misspelling in the blush screen should be fixed too.

Today the activity decodes the incoming photo through a BitmapFactory.Options local named bitmapFatoryOptions, with inPreferredConfig set to RGB_565 because FaceDetector needs that format. The name is simply a typo. The blush activity carries the same misspelled local, so I want both spelled bitmapFactoryOptions so a search for one finds the other. These are locals only, so nothing outside each method depends on the name.

The resize method is where naming actively misleads. photo_image_hight_width_ratio holds bitmapwidth/bitmapheight, so "hight_width" reads backwards, and photo_image_height_estamted holds bitmapheight/bitmapwidth but is named as though it were an estimated height. I will rename them widthtoheightratio and heighttowidthratio. Then each assignment reads correctly: the height becomes heighttowidthratio times the new width, and the width becomes widthtoheightratio times the new height. I am not touching the branch structure. The first two branches fire whenever the width differs from the screen width, so the height-fitting branches are reached only when the widths are already equal. That is odd, but it is behaviour, and this is a rename-only pass. The 125 px held back from the screen height also stays.

The explicit (float) casts on photo.getWidth(), photo.getHeight(), w and h are redundant because assigning an int to a float widens implicitly. I assume w and h are ints; I should confirm that in their declarations, though a cast to float would be unnecessary for any narrower numeric type as well. In onProgressChanged, the copy int p = progress and the double cast (float)((float)p/10.0) can become progress/10f. Dividing an int by a float literal gives float division, so 10 still maps to 1.0 and 50 to 5.0. The pivot stays new PointF(0.0f,0.0f). One edge case is whether the old path through double could round differently from pure float arithmetic. For integer progress from 0 to 50, dividing by ten and narrowing to float should give the same nearest float as direct float division, so the lens scale is unchanged.

Intent is already used unqualified in the share code for EXTRA_STREAM and createChooser, so it must already be imported. That makes android.content.Intent.ACTION_SEND needlessly long, and Intent.ACTION_SEND is the same constant. In the media-store registration, a second comment repeats what the block comment above it already says, so I will drop the duplicate and keep the block comment.

I considered going further and restructuring resize so that it fits to both dimensions properly, or hoisting the options setup into a shared helper for both activities. Either would change behaviour or cross file boundaries, and would make review harder. A pure rename and simplification pass can be verified by reading, and a behavioural fix deserves its own change.

For testing there is nothing new to pin down beyond equivalence. A quick check should confirm three things. A 1000x500 photo on a 720 px wide screen still resizes to 720x360. The seek bar at progress 10 still gives scale 1.0. Sharing still launches the chooser with the image attached. A build is also needed to confirm that no stale reference to the old local names remains in either activity.